In the click handler that requests an ad, the local variable holding the `AdRequestSettings` instance is called `builder`, but it is not a builder. It is a settings object that gets passed into `AdRequestData`. The misleading name makes this ad-request path harder to read, so the variable should be renamed to say what it is. Behavior must not change.

Right now the click path builds an `AdRequestSettings` and stores it in a local named `builder`. It adds "YOUR_TEST_DEVICE_ID" to its `testDevices` and then wraps it in an `AdRequestData`. Nothing about that object is a builder: there is no build step, and it is handed over whole as a constructor argument. The name probably came from a builder-style API and is now out of place, especially next to `NoOpLoaderBuilder` a few lines up, which really is a builder. I'll rename the local to `requestSettings` so it matches its type and role.

This is a purely local rename inside the handler, so nothing outside the method needs updating. The test-device string, the `AdRequestData` construction and the `ClientFlags` check that follows all stay as they are. No new test is needed. A compile plus the existing tests for this listener should be enough to confirm that the request still carries the same test device.